Composable slot lambdas in the song rows, snackbars and dialogs are typed as a local `SlotContent` interface instead of Compose's own `androidx.compose.runtime.internal.ComposableLambda`. What `ComposableLambdas.lambdaOf`/`composableLambda` return and what row and snackbar helpers accept should be one consistent type. That way callers and implementers share a single contract.

In SongRowContent the trailing slot is built with `ComposableLambdas.lambdaOf(-1402802870, new RowContentLambda(...), composer)`. The result is held in a local typed `SlotContent`. It is passed on only when a preview or an explicit marker exists, and otherwise null keeps the slot empty. The wider need is to stop using the local `SlotContent` type and use Compose's `ComposableLambda` across the codebase. That covers `ImmersiveRows.songRow`, `immersiveListRow` and `rowContent`, the `DialogContent` and `SnackbarContainer` parameters, and classes like `SongRowContent2` that implement the slot type. If this file kept `SlotContent` while the factory and the receiving parameters move, the types would no longer line up.

Here the fix is simply retyping `trailing` and `trailingContent` and adding the `ComposableLambda` import. The runtime behaviour stays the same: the lambda key, the null-when-empty rule and the one-based display index are untouched. I still need to check every remaining `SlotContent` reference elsewhere so none is left behind. A test should confirm that trailing content is non-null only when there is a preview or an explicit marker.